The episode screen's view model is hard to follow because its names contradict what the code does. The method that ends a media subscription is called as if it seeks to a position. The accessor for the heard/progress tracker sounds like it resumes playback. The live data for the episode the dialog was opened with is exposed as if it were the playing media id, and the reverse holds for the now-playing episode. Progress pairs are presented as counts. I want every name to say what it actually holds or does, with no change in behaviour, so the dialog is easier to maintain.

Right now the view model keeps two MutableLiveData streams. primaryEpisodes is filled in loadEpisode's callbacks with the episode the dialog was asked to show. secondaryEpisodes is filled from the observer on mediaConnection.nowPlaying with whatever the player is playing. The public accessors are crossed in meaning: currentPlayingMediaId returns the loaded episode, and resumePendingPlayback returns the now-playing one. The fragment picks the first when it has both a parent id and an episode id, and the second otherwise. Reading that branch, you would assume the opposite.

The other names are just as misleading. seekPositionFor only calls mediaSessionConnection.unsubscribe, after returning early when the id is null. syncPendingResume returns the lazily built EpisodePodcastHeardTracker, which is held in a field named seriesModel. The fragment uses that tracker to mark episodes heard and to check whether they are heard. getEpisodeCounts starts the tracker observing and returns its progressData, a list of media id and position pairs, not counts. metadataObserver2 has a numeric suffix, even though it is the only observer here. None of this is a bug. It is the reason the code is hard to review, and the comments already spell out the real intent.

I will rename rather than restructure, because behaviour should stay exactly the same. The stream for the requested episode becomes the loaded episode and the other becomes the now-playing episode, each with a matching accessor. The unsubscribe helper and the tracker accessor are named for what they do. The progress getter says progress. The observer is named for nowPlaying. I considered keeping the old public names as deprecated aliases so the change is smaller, but that would keep the misleading vocabulary alive. As far as I know, the fragment is the caller, so I will update it directly and search the project for any other uses before finishing.

Some comments carry names and must change with them. The KDoc on the lazy tracker says onCleared calls the accessor, so that sentence has to use the new name. The comment above init explains that the block must stay below the observer property because initializers run in declaration order. It names the observer, so it must name the renamed one, and init must stay where it is. onCleared must still pass the same observer instance to removeObserver that init passes to observeForever. A rename keeps that true, but I will check both references change together.

The edge cases are all existing behaviour that must survive. A null parentId still makes the unsubscribe helper return without doing anything, which covers onCleared when loadEpisode never ran. loadEpisode still drops the earlier parent's subscription before it stores the new id. getEpisodeProgress still calls startObserving on every call, as its comment warns. All three of the server callbacks in each path still post the item, so the episode appears even when the lookup fails.

A test should pin down routing and cleanup. With both arguments present, the fragment must observe the stream that loadEpisode fills. Without them, it must observe the stream fed by nowPlaying. Clearing the view model should unsubscribe the stored parent id, stop the tracker, and remove the observer from nowPlaying. When no episode was ever loaded, it should unsubscribe nothing. Marking the heard checkbox should still reach the tracker's markEpisode.